In the settings sheet, the default for the "forceDark" preference is held in a throwaway local boolean that is set to false and used in only one place. The local should be removed and the default written directly where the preference is read, so it matches the other flags. Behaviour must not change.

When the sheet is built, it reads four preferences into the settingsFlags array: autoDark, forceDark, scrollHide and show_search_list. Three of them pass their default literally to prefs.getBoolean. forceDark instead reads its default from a local final boolean, forceDark, which is always false. That local does nothing except make the reader look two lines up. It also has the same name as the preference key and sits close to forceDarkCheck, so it can be mistaken for state tracking the checkbox. Passing the literal false inline keeps the default value and lines forceDark up with the other entries.

The array order stays the same, so the comment saying the order must match applyChanges still holds. I will not move the defaults into shared constants here. That would be a wider change, and if applyChanges or other code reads the same keys, that code still needs a look to confirm it uses the same defaults. A test can check that with no stored forceDark value the force-dark checkbox starts unchecked, and that a stored true still checks it.